The route-setting and member code reads its boolean flags from the repository and preference classes through function calls such as isUseFerry() or isProCourse(). The data layer is moving to expose these read-only flags as Kotlin properties instead. Callers must read them in that form, or the project will not compile. Every value returned to screens and services must stay exactly as it is: the ETC, smart IC, ferry, tandem, back-road, dangerous-goods, left-side start and moped flags, and the membership checks. The public API of the use case must not change either.

RouteSettingUseCase mostly relays the flags it holds to and from the repository. Its read side calls accessors like repository.isUseFerry(), repository.isUseTandem(), repository.isDisplacementMoped() and repository.isUseSmartIcForRegisteredVehicle(), with parentheses. Its write side calls saveUseFerry, saveUseEtcForRegisteredVehicle and similar methods. The repository is being reshaped so that these argument-less boolean readers become properties. The matching change in MemberRepository, which now reads authenticationPref.isProCourse, isPlusCourse and isGoogleAccountHold as properties, shows the same thing happening on the preference side. Once that lands, every call with parentheses here stops compiling, so the use case has to read the properties directly.

I want to keep this as a call-site change only. I could rename the use case's own methods at the same time. isUseEtcForRegisteredVehicle() and isUseSmartIcForRegisteredVehicle() are still functions here, while isUseFerry, isUseTandem and the others are already vals. Aligning them is tempting, but it would ripple into every view model and screen that calls the use case, and it mixes a mechanical migration with an API change. So the use case keeps its public shape: functions stay functions and vals stay vals. Only the expressions behind them change. The save methods and getMaxSpeed(roadType) stay as calls, because they take arguments and are not part of this conversion.

The branching logic has to survive untouched. isUseSmartIc still checks carType == CarType.REGISTER. When it is a registered vehicle, it reads the registered-vehicle flag; otherwise it reads the general one. As the comment says, the garage is not consulted the way it is for ETC. isUseEtc still has its earlier branch that can return false, and only the fallback read changes. I need to be careful not to swap the registered-vehicle and general properties while editing, since they sit next to each other and differ only by suffix. isDisplacementMoped now reads repository.isDisplacementMoped. The neighbouring property based on searchDisplacement() <= MOPED_CLASS1_MAX_DISPLACEMENT is not affected.

Other things need checking too. Any other use case, view model or test fake that calls the old repository or AuthenticationPreference methods probably needs the same treatment. Mocks in unit tests that stub isUseFerry() and similar calls will need to stub the property getters instead. If some of these repository members are backed by custom getters that hit SharedPreferences, reading them as properties still reads live values on each access. That should be confirmed when I look at the repository itself, so nothing is cached by accident.

Tests should pin down that behaviour is unchanged. Each use case reader should return whatever the repository property holds, for both true and false. isUseSmartIc should return the registered-vehicle flag when carType is REGISTER and the general flag otherwise. The ETC fallback path should reflect repository.isUseEtc. On the member side, isNoMember should stay true whenever a Google account is held, and getMaxViaCount should still give 98 for the plus course, 28 for the pro course and 8 otherwise.